CardRowContent and the other three-argument composable lambdas are typed against the opaque interface ph.f_2 with a method named c. Kotlin callers cannot treat them as ordinary Function3 values. They should implement the standard Kotlin three-argument function type so they interoperate and read clearly.

CardRowContent implements ph.f_2 and exposes its body through c(Object, Object, Object). The body switches on classId to lay out either a value card or an icon row. The interface name and the method name are both unclear. Anything expecting a plain Kotlin (A, B, C) -> R has to go through this odd type. I'm switching the supertype to kotlin.jvm.functions.Function3 and renaming c to invoke. The signature stays the same (three Objects in, Object out), so the switch body needs no edits.

This can't be done for one class alone. ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, EmptyStateItem, ButtonContent, RefusedSettingsButton and the other implementers get the same change. Where a class imports ph.f_2 directly, as RefusedSettingsButton does, the import must change too. Call sites that invoke .c(...) on these objects, or that declare parameters as ph.f_2, probably need updating. I still have to look at those, and at whether ph.f_2 can then be dropped. A test should check that each variant renders the same as before when called through Function3.invoke.